When several SearchViews are on screen, they interfere with each other. A newly created view replaces the handler and pending callback that every other view relies on. Each SearchView should run its pending search work independently, and that work should stop once the view is detached.

Right now mHandler and mCallback are static fields, and the comment says so on purpose: every SearchView shares one handler and one pending callback, and each new instance replaces the handler. So if two search views exist, the second one's construction swaps out the handler the first one was using. Whichever view posts last also overwrites mCallback, so one view's pending search can be lost or run against the wrong view. I'm making both fields instance fields and updating the comment to match.

Once the fields are per-view, a pending callback can outlive its view. onDetachedFromWindow already clears mListeners, so on detach I also remove mCallback from mHandler. That way no search fires after the view is gone. Removing callbacks with a null runnable is probably harmless, but I still need to check that mHandler is always set before detach. A test should create two views, post a search in each, and confirm both callbacks run for their own view. It should also confirm that detaching one view cancels only that view's callback.